The row content lambda puts its list-dependent padding on the wrong edges. The spacing derived from the items list and the limit derived from the extras list should override the top and bottom padding, but today they replace start and end, while top and bottom come from an unclear helper that takes a layout direction. The class also relies on in-house wrapper types rather than the standard Compose insets, padding, measure-scope and composer types. I want vertical overrides on the vertical edges, start and end taken from the insets for the current layout direction, and standard Compose types throughout, so callers get correct padding, including in right-to-left layouts.

Right now `ItemRowContent` builds an `InsetsPadding` from a `ScreenInsets` and a `SubcomposeScope`. When `items` is empty, start comes from the inset start padding, otherwise from `spacing` in dp. When `extras` is empty or `limit` is null, end comes from the inset end padding, otherwise from `limit` in dp. Top and bottom come from `a_2.i` and `a_2.h`, whose meaning is unclear. It is odd that they take `measurePolicy.layoutDirection` at all, since top and bottom do not depend on direction. The four values go into `FixedPadding` in top, start, bottom, end order, which the comment says differs from the order of the local variables.

The class doc says the overrides belong on start and end, but the row needs them vertically: spacing above the content and the limit below it. Direction-aware handling belongs on the horizontal edges. So the axes are swapped. The custom wrappers and the argument reordering for `FixedPadding` hide this, because nothing makes clear which value lands on which edge.

I will switch to the standard foundation types. `WindowInsets.asPaddingValues(measurePolicy)` gives the inset padding. `calculateTopPadding` and `calculateBottomPadding` supply the fallbacks. `calculateStartPadding` and `calculateEndPadding` with `measurePolicy.layoutDirection` supply the horizontal edges. `with(measurePolicy) { spacing.toDp() }` converts the overrides. The `PaddingValues(start, top, end, bottom)` constructor takes its arguments in the natural order, so the comment about reordering can go. I could fix the swap in place and keep the wrappers, but the opaque helper for top and bottom is exactly where the confusion lives, so using the library calls directly is clearer. The skip check changes the same way: the `ComposerState` cast and `canSkip()` give way to `Composer.skipping`, still guarded by `(flags and 0x3) == 0x2`. Because `limit` is a `val`, it smart-casts to non-null in the else branch of the `extras.isEmpty() || limit == null` check, so the conversion compiles without a forced unwrap.

The conditions stay exactly as they are. An empty `items` list means the inset top is used. Bottom needs both a non-empty `extras` list and a non-null `limit`, and either one missing uses the inset bottom. The constructor and `content` signatures change to `WindowInsets`, `SubcomposeMeasureScope`, `PaddingValues` and `Composer`. Whoever constructs this class probably needs updating, and that still needs a look. The class doc and the inline comments must change from start/end to top/bottom.

A test should cover four things. Empty versus non-empty `items` should set top to the inset top or to `spacing` in dp. Each combination of empty or non-empty `extras` with null or non-null `limit` should set bottom correctly. In both LTR and RTL, start and end should come from the insets and follow the layout direction. When flags mark a skippable call and the composer is skipping, `content` should not be invoked.